When the microsecond leading-phase assertion on the input pulse timer runs synchronously, it treats only the phase-NOK reply as a failure. The lead replies (no lead, lead NOK) are not counted as failures. It should list the same failure replies as the nanosecond form, so a missing or wrong lead fails the check.

Right now buildFnc_Assert_Signal_Relation_Leading_PhaseUs, in the sync case, calls setSfncParams with index 0, "Assert_Signal_Phase_OK" as the good reply, and a failure array that holds only "Assert_Signal_Phase_NOK". The comment on it says so plainly. The nanosecond form lists three failure names, so the microsecond form is simply out of step. If the device answers with a lead reply, that reply is not in the expected list, and the script probably treats it as unknown instead of as a clean failure. The fix is to list "Assert_Signal_Lead_NO_LEAD", "Assert_Signal_Lead_NOK" and "Assert_Signal_Phase_NOK" in that order and to update the comment to match. The async path, the parameter names and the OK reply stay as they are.

A test should build the command with sync true and check getResultNames. It should return the OK name first, then the three failure names in exactly that order. That catches the list drifting from the nanosecond form again.